Every screen that calls the store's web service (product details, search, products by category, sign-in and others) repeats the same block: check the network, show a progress popup, enqueue the call, dismiss the popup, and show the server's message or a generic network error. The copies are long, easy to get subtly different, and bury each screen's actual job. I want that handling written once and shared, so each screen says only what to do with a successful reply, with no change to what users see.

Right now getProdDetailsapi in ProductDetails does the full routine by hand. If NetworkUtility says there is no connection, it shows network_not_connected. Otherwise it shows progressDialog, builds a ServiceWrapper, and enqueues getProdDetails_sec("12345", prod_id). In onResponse it dismisses the dialog. It then calls showProduct only when the body is non-null, the response is successful and getStatus() == 1. A non-1 status shows the body's getMsg(), and a bad response shows network_error. onFailure dismisses the dialog and also shows network_error. Search, ProdByCategory and SigninActivity carry near-identical copies that differ only in the success line.

I'll add a generic abstract helper, StoreCall<T>, in the Utility package. It takes the activity, and its enqueue(Call<T>) does the network check, shows and dismisses its own progress popup, and reproduces the three outcomes exactly as they are now. Subclasses override only onSuccess(T reply). An anonymous subclass at each call site keeps the success code next to the request, as it reads today. For the status and message checks to be generic, the response beans need a shared way to expose getStatus() and getMsg(). That probably means a common base or interface across the response classes, which I still need to confirm.

In this file the import and getProdDetailsapi change. progressDialog and the other utility imports probably still serve other calls such as add-to-cart, so I'll check before removing them. Tests should cover the following: with no network, no request is made and the not-connected message shows; status 1 reaches onSuccess; another status shows the server message; a null body or failure shows network_error; and the popup is dismissed on every path.